The add-photo step of the profile completer no longer compiles against the current profile and media APIs. The user's own photo and neighbor photo lookups, and the camera callback passed to the media helper, no longer match what those APIs expose. This step has to build again, and choosing Camera must still save the captured photo's location, so the photo appears and gets uploaded as before.

The fragment reads currentUserSession!!.photo and neighborUserProfile.userPhoto with property syntax. It also builds the camera callback as a plain lambda, { takePhoto() }, and hands it to the media helper when the bottom sheet reports a Camera or Gallery selection. Neither fits the types any more. The property access probably fails because CurrentUserSession and the neighbor profile type expose getPhoto() and getUserPhoto() as real functions rather than getters Kotlin can treat as properties. The callback fails because MediaUtil expects a MediaUtil.TakePhotoCallback, and probably can't accept a lambda there. So I call the functions directly, and I pass an object that implements TakePhotoCallback. Related files in the same build break need similar alignment: autoDispose, logger, isPhotoChanged as a property, and some internal visibility dropped. I'll keep this fragment's edits in that same spirit.

The callback also changes meaning. MediaUtil opens the camera itself and reports the uri it chose through onUriCreated, so the fragment should store that uri in photoUri instead of launching the camera again. That uri is nullable, and I keep it nullable. Later code already handles a null photoUri by falling back to the session photo URL. I still need to check whether takePhoto() has any other callers once this lambda goes. A test should pin down two things: a Camera selection leaves photoUri set to the uri MediaUtil supplies, and that uri is then the one displayed after the capture result comes back.